The attachment list adapter calls several builder, image-loading and adapter methods by short names whose meaning is unclear: p, h, l, i and a on the dialog builder, c and u on Glide, and an overridden p on the adapter. They probably do not match the public API of the libraries the project builds against. This blocks building and makes the delete-confirmation dialog and the thumbnail loading hard to read or maintain. The adapter should use the libraries' documented calls, while the dialog, the image loading and the attach hook keep working exactly as they do now.

`createDeleteConfirmDialog` builds an `AlertDialog` with the `AppTheme_Dialog` style. It sets a title and a message, a "yes" button that dismisses the dialog and calls `getActivity().deleteAttachment(position)`, and a "no" button that only dismisses. It then builds the dialog and makes it non-cancelable, including for outside touches. `onBindViewHolder` sets the memory category to HIGH and loads `linkUrl` with resource disk caching and a placeholder. The adapter also overrides an attach hook that only calls super. All of these go through single-letter names that probably do not resolve against the public library API. An `@Override` on `p(RecyclerView)` probably does not compile against the public `RecyclerView.Adapter`.

I map each call to its public counterpart by how it is used. The first two builder calls take the title and message strings, so they become `setTitle` and `setMessage`. The two button calls become `setPositiveButton` and `setNegativeButton`, and the terminal call is `create`. The Glide call followed by `setMemoryCategory` is `Glide.get`, and the one that starts a `load` chain is `Glide.with`. The override becomes `onAttachedToRecyclerView`. I rename the calls and leave the listeners, flags and argument order alone, so nothing else in the behaviour moves. I keep the trivial override rather than deleting it, to keep the change narrow.

The same renaming is needed elsewhere: `BankTransferAttachmentAdapter` has the same attach override, and the detail activities use the same dialog, bottom-sheet and app-bar calls. I want those consistent in the same pass. A test should check that the dialog shows the given title and message, that the positive button deletes the attachment at the given position, that the negative button only dismisses, and that back presses and outside taps cannot cancel the dialog.